In SdkConfig, the parameters of getPrefs and putValue carry generic names like "str", so callers and readers cannot tell what each argument means. They should be named for their role, a preferences file name and a pending-value key, so the API explains itself. Behavior must not change.

Right now getPrefs(String str) hands its argument to context.getSharedPreferences(str, 0). So the string is the name of a SharedPreferences file. putValue(String str, Serializable serializable) stores the pair in pendingValues, so that string is a map key. The name "str" hides both roles. Anyone reading a call site or IDE hints has to open the method body to work out what to pass.

I'm renaming the parameter to "name" in getPrefs and to "key" in putValue. I'm leaving the "serializable" parameter alone, since its type already says what it is. This is only a rename of parameters. Signatures, the mode value 0, the map writes and return types all stay the same, so callers need no changes. Java parameter names aren't part of the binary interface, so nothing else has to be recompiled for this. Existing tests should keep passing as they are. No new behavior needs a test.